Item groups cannot carry a display style today. The storage row for item groups offers no place to keep one, so a style set for a group is never held or passed on to the client side. Each item group should be able to keep an optional style string that survives copying, counts in equality checks, and reaches the client.

The ItemGroup row class holds tenantNo, the group code and names, parentItemGroupCd and sellable. Each of these has a getter and setter, is compared in the equality method and is carried over in copy. Nothing holds a style. I am adding an optional String field, itemGroupStyle, and wiring it the same way as sellable. A field that sits outside the equality check or copy would be dropped or ignored quietly, and a row carrying only a changed style could then look unchanged. A null value has to work, and Utils.equals probably deals with nulls already. I am leaving getKey alone, since the style is not part of the identity.

Other parts have to change too. GJSItemGroup needs the field, and its conversions in both directions must carry it. The backing table column and the persistence mapping still need a look. A test should check that copy carries the style, that equality fails when only the style differs, and that the value survives a round trip through GJSItemGroup.